The chapter-progress adapter works, but its names are hard to read. The view holder's progress bar field has a garbled name, progtv_sub_chanpterressBar. The bound report is called holderExercise even though it is a UserReport. The same naming problems appear in the sibling progress adapters and the tab adapter. I want clear, consistent names so the binding code is easy to read and maintain. What users see must not change: the same percentages in the labels and the same progress bar values.

In onBindViewHolder, the adapter takes the UserReport at the given position, stored in a local named holderExercise. If getReadchap() is non-null, it computes the read count times 100 divided by getTotalchap(), rounds it with Constants.roundToInt, and uses the result for both average_chap and the bar's progress. Otherwise it sets both to 0. It then writes the subject name with the percentage in brackets. None of the names say what they hold. The holder field progtv_sub_chanpterressBar looks like a mangled word, and holderExercise describes neither a holder nor an exercise.

I'll rename the local to userReport and the field to progressBar, and keep the view IDs ppro_chapter_subjects and tv_sub_chanpter as they are, since they are layout resources. The label computation concatenates + "" onto getReadchap(), but the progress line right below parses getReadchap() directly. It is already a string and already null-checked, so I'll drop the redundant concatenation to make the two expressions match. I am deliberately not touching the arithmetic, the null branch, or the parse. A non-numeric read count still throws NumberFormatException, and that stays documented in the comment.

The same local name appears in AllLTPOfClassProgressAdapter and ProgressSubjectAdapter, and the same holder field name appears in AllLTPOfClassProgressAdapter, so I'll rename them there too for consistency. In TabAdapter, the field sl and the constructor parameters ur and fl are also opaque; I'll rename them to subjects, reports and fragments and update its comments. A test should pin down that 3 of 4 chapters shows "(75%)" with progress 75, and that a null read count shows "(0%)" with progress 0, same as before.